Two problems with recurring meeting exceptions. First, when an exception overrides its subject or location, the text comes back garbled. The exception-info block stores these fields as 8-bit text, but they are read as if they were UTF-16. Second, applying an exception to a message does not reliably find the exception attachment that message already has, so it can be left in place next to a new one. After the fix, a subject such as "Meeting" and a location such as "Hall1" should read back exactly, and re-applying an exception should replace its existing attachment.

In the constructor that parses an exception-info record, the subject flag (1) and the location flag (16) each lead to the same steps. The reader skips one 16-bit value, reads a count, reads that many bytes, and decodes them with `TextEncoding.getUnicode()`. These fields hold one byte per character, so a count of 7 yields 7 bytes. Decoding those as UTF-16 produces three and a half nonsense characters. The count and the byte read are already correct. Only the decoder is wrong, so I will switch it to `TextEncoding.getAnsiEncoding()` and leave the rest alone.

The attachment lookup has a different cause. `findExceptionAttachment` reads property 2147156032 from each exception attachment and compares its day, month, year, hour and minute against the raw `getStartDateTimeValue()`. `applyToMessage` does not store the raw value. It stores the start after converting it into the calendar's zone and writing it as a date-time property. If the calendar zone is not the one the raw value is in, the hour or even the day differs. The lookup then misses, and `applyToMessage` adds another attachment without removing the old one.

I could loosen the comparison, for example by matching only on the day, but that risks matching the wrong exception. The better fix is to build the comparison value exactly the way it is stored. I will pass the value through `toCalendarZone(calendar, ...)` and then through `MapiProperty.createDateTimeProperty(2147156032L, ...).getDateTimeValue()`. The round trip also absorbs any precision the property format drops, although the check only goes down to minutes anyway. I clone the start value first so the lookup cannot change the instance's own start. This means `findExceptionAttachment` needs a `MapiCalendar` parameter. `applyToMessage` already has `calendar` and will pass it. Any other callers of this package-level method still need a look and must be updated to match.

Tests should cover both fixes. For parsing, I will build a record by hand with start, end and original start, flags 0x11, and 8-bit "Meeting" and "Hall1" with their counts. Reading it back must give exactly those strings. For the lookup, the test should apply the same exception twice to a calendar whose zone differs from the start's zone, and expect exactly one exception attachment afterwards.